The home screen tests do not check what happens when an article carries more than one cover image. Articles with two covers probably take a different layout path in the lists. The coverage we want is a check that such an article still appears, first on the recommend tab and then on the 文章 (article) tab of the home view pager. Without it, a crash or a missing entry in that case would go unnoticed.

HomeTest already drives the home tab through StartApp and the stub Backend. It checks that content tabs render titles and that category tabs filter entries. Every stored fixture is probably a single-cover or coverless item, so the branch for multi-cover articles in the list adapters is never exercised. I am adding a test, not changing app code. The test builds an Info with type ARTICLE, uid 10002, two cover URLs from the store (/media/grey.png and /media/red.png) and a recent create_time. It adds that Info to the shared store's infos list and removes it again in a finally block, so later tests that count or order entries are not disturbed.

Inserting into the running stub store reuses the real network path and is better than editing the shared fixture data. The test should pin down two things: the title appears on the initial (recommend) page, and after tapping "文章" it appears inside the ViewPager vp_live_home at child index 1. Looking at the pager's child rather than the whole root keeps the match from being satisfied by the recommend page that is still attached.